The argument-check class also needs to act as the base for the view-utilities code (ViewUtilsImpl), which on API 28 changes transition visibility through View.mViewFlags. Today it is final and cannot be instantiated from outside, so that code has no base and no shared place to keep the reflected field.

PathParser today is a final class with a private no-argument constructor, a static ItemRow helper and static checks such as checkNotNull. ViewUtilsImpl has to extend something that can hold the View.mViewFlags field for API 28 transition visibility. It should be looked up once and remembered, including when the lookup fails. So I am dropping final and adding a public constructor that takes an int kind. The kind is only recorded as an idea for now and goes unused. I am also adding two static members: viewFlagsField and a viewFlagsFetched flag.

I am keeping the private no-argument constructor so the static-utility role stays as it is. I considered making a separate base class, but the surrounding code already points at this class. The flag matters because a failed reflective lookup leaves the field null, and without it the lookup would be retried every time. ViewUtilsImpl and its callers need to change to match. A test should check that the field is fetched at most once and that a failed lookup is not retried.